When a saved customer filter key contains characters such as "&" or spaces, the article, ask and customer lists return no matching rows. The key reaches the server in a different form than the one stored, so a filter like "Tax & audit" misses its entries. The key should reach the server unchanged so that filtering matches.

Right now, when filterKey is not null and not empty, the list request runs it through URLEncoder.encode with UTF-8 before adding "filter_key=" to the query. The empty catch swallows any failure. The stored preference value is probably already URL-encoded where it is saved, and the tests now store it that way. That means encoding it again produces a double-encoded value: "Tax+%26+audit" turns into "Tax%2B%2526%2Baudit", and the server never matches the name.

My fix is to append filterKey as-is in this list and in the sibling screens (CustomerList, CustomerList2 and the other item list), so every place behaves the same. Decoding first and then re-encoding would also work, but it adds a round trip for no benefit. With the call gone, the import and the try/catch are no longer needed. This depends on every writer of "customer_filter"/"key" storing an encoded value. A raw "&" would split the query, so I still need to check all the places that save it. The tests should save an encoded key containing an ampersand and assert that the matching row appears.